The Javadoc comments on the test classes (TabsTest, and likewise TodayTest and IntroTest) open with tracker references such as "Issue 5, jobs 4 and 5". Those numbers mean nothing to a reader without the tracker and will go stale as work is replanned. The comments should simply say what each class covers.

Right now the TabsTest class comment starts with "Issue 5, jobs 4 and 5:" and then gives the real content. That content is the main screen, its tabs, shortcuts and the intents sent to it, plus a note that each drawer item is tested with the screen it opens, naming StatsTest, GoalsTest, SearchTest, PreferencesTest, FeedbackTest and StoreLinksTest. The prefix is planning bookkeeping, not documentation. The same pattern appears in TodayTest ("job 6") and IntroTest ("jobs 1 to 3", plus a mention of "issue 13" for the daily backup), so I am cleaning all three the same way.

I am only dropping the tracker references and keeping every pointer to the other test classes, because those cross-references tell a reader where drawer coverage lives. I considered moving the issue numbers to a separate line instead, but that keeps the staleness problem. Only comments change, so there is nothing to test beyond making sure the files still compile and no test class lists change.